The home screen's two monthly total labels never show anything. The screen does not request the totals when it opens. Pulling down to refresh shows the spinner but fetches nothing, and a "RefreshData" event sent from elsewhere has no effect either. The labels should fill in when the screen opens and update on pull-to-refresh and on the "RefreshData" event, so users see current monthly figures without restarting.

Right now the activity's setup ends with cursorVisible() and initRefresh(), and no totals are requested at any point. The OnRefreshListener on swipe_container has an empty onRefresh(), and the EventBus handler matches "RefreshData" exactly but its branch is empty. The activity already has GetOrderTotalRequest and GetSaleTotalRequest, which take the Sid, so the cause is that nothing ever calls them. The fix is to call both with Sid in all three places: after initRefresh() during setup, inside onRefresh(), and inside the "RefreshData" branch. I'll also update the class comment so it says when the totals are requested.

There are a few edge cases. The event handler runs on whatever thread posts the event, so I probably need to check that the request helpers set the labels on the main thread, or that posters post from the main thread. The refresh spinner should stop when the requests finish, and I need to confirm the callbacks call setRefreshing(false). Sid has to be set before setup makes the calls. A test should check that opening, pulling to refresh and posting "RefreshData" each send both requests.